The SAX handler that parses documents keeps a private counter for the current body named `indiceCuerpoctual`. The name has a typo, and it doesn't match its siblings `indiceCabeceraActual` and `indiceReversoActual`. That makes the field hard to search for, and a reader may wonder whether it is a separate concept. The same kind of misspelling appears in local names elsewhere in the project. The counter should be renamed to read correctly and match the other two. The parser's behaviour must not change: bodies, headers and reverses still need to be indexed exactly as they are now.

The handler tracks three positions while it walks the XML: the current header, body and reverse. Each starts at -1. When a new body element starts, the handler calls `addCuerpo` on the current document and then increments the body counter. The field branch later uses that counter in `getCuerpo(...)` to read `getTipoCuerpo()` and to call `insertarNuevoCampo` on the same body. At the end of a document, when no section is being read, all three counters go back to -1. A comment next to the increment already says the field lookup depends on the counter matching the position of the body just added. The only problem is the name `indiceCuerpoctual`, which drops the "A" from "Actual". Nothing about the logic is wrong.

A plain rename of the private field fixes it. There are five places to update: the declaration, the increment, the two `getCuerpo` calls in the field branch, and the reset to -1. The comment that quotes the old name also needs updating. The field is private, so no other class can refer to it directly, although a search for the old spelling is still worthwhile. I am leaving the increment order, the initial value and the reset condition alone, because any change there would alter which body receives fields.

Other files get the same kind of cleanup. `imagegesIt` becomes `imagenesIt` in the image-cleanup loops, `strKkey` becomes `strKey`, and `objenerExtension` becomes `obtenerExtension`. That last one is a protected static method, so its callers, including any subclasses or tests, probably need updating too. For testing, I'd parse a document with several bodies and several documents in sequence. The test should confirm that each field lands in the right body and that indexing restarts for the next document, which guards against any slip in the rename.